The account storage code leaks file streams. When reading or writing the saved account records, or copying the legacy account file into a temporary file, any I/O failure in the middle skips the close call, so file handles stay open until garbage collection. Separately, if a stored account file holds content that cannot be parsed as JSON, the error is printed and the broken file stays on disk, so every later load hits the same failure. Streams should always be released, and a file that cannot be parsed should not keep breaking later loads.

Right now the read helpers in AccountStore loop over `stream.read(buffer)` into a ByteArrayOutputStream and call `stream.close()` only after the loop ends normally. The write helper encodes the array with `ByteCodec.encode`, writes the bytes if they are non-null, and closes afterwards. The legacy-file copy opens a FileInputStream and a FileOutputStream and closes both at the end. In every case an IOException from read or write jumps straight past the close, and the descriptor stays open. On a device with limited handles, and with these methods probably called often, that matters.

The fix is to wrap each read/write section in try/finally so that close always runs. I'm not switching to try-with-resources because that may not be available at the language level this code targets; explicit finally blocks work everywhere. For the copy, I nest the blocks. The output stream is opened inside the input's try, so if opening the temp file fails the input still gets closed, and the output is closed in its own inner finally. In the read helpers, decoding and JSON parsing stay after the finally, so the stream is already closed before parsing starts. A close that throws inside finally can mask the original exception. I accept that here, since the callers catch IOException anyway.

The second problem is in the loading path. When a JSONException is caught, the code only prints the stack trace. Because the corrupt file stays, the next load fails the same way. I'll call `file.delete()` in that catch, so a broken file is dropped and later loads start clean. I only delete on a JSON failure and not on an IOException, because an I/O error may be transient and the data could still be good.

Tests should check that a stream is closed when read or write throws partway through, for example with a stream stub that records whether close was called. They should also check that loading a file with invalid JSON removes the file, while an I/O failure leaves it in place.